In the Avatar decoder, the local variables have names that don't match the constructor parameters they feed. Field 2 goes into a local called icon and ends up as event. Field 7 is read as imageType and ends up as faceNftNew. The same pattern holds for the fields in between. Decoded values appear to land where they should, but every read of the function needs a mental translation table. That makes it easy to wire a field wrongly in a later edit or to misdiagnose a decoding bug. The local names should match the Avatar properties they populate.

Today Avatar.Companion.decodeWithImpl declares cover, icon, danmaku, cardUrl, cardId, picture, imageType and nftFaceIcon. It fills them by field numbers 1 through 8 and then passes them to the Avatar constructor as cover, event, eventV2, text, upId, uri, faceNftNew and nftFaceIcon. The mapping from field number to constructor slot is consistent. The problem is only the naming: icon is not an icon and cardId is not a card id. I want a name-only cleanup, with no change in behaviour. Where these odd names came from is unclear, and it doesn't matter for the fix.

I will rename each local to its constructor parameter and keep every declared type and default exactly as they are. That means String "" for the text fields, 0L for upId and 0 for faceNftNew. I will also keep each field-number branch and its cast unchanged, so the Long and Int casts still match what the decoder yields. cover and nftFaceIcon already match and stay as they are. Renaming the constructor parameters to match the locals is the other option, but it would break every caller of Avatar, so I'll rename the locals instead. The neighbouring decoders for AvItem, CloudGameParams, SearchLiveInlineCard and ChannelMixedItem get the same treatment.

A test should encode an Avatar with distinct values in all eight fields, decode it, and check that each property comes back equal. It should also check that absent fields fall back to the defaults, with nftFaceIcon null, and that unknown fields are still preserved. That pins down that the renaming moved no value.